The presence service misbehaves in three ways. If it is asked to start advertising while already advertising, the earlier GATT server and advertising set are never released. If it starts with no active locator, it still tries to add manufacturer data that does not exist. Characteristic reads ignore the requested offset and always return the whole value, so a central reading a value longer than one packet in parts keeps getting the beginning. A second start should replace the first cleanly, a start with no profile should advertise without manufacturer data, and offset reads should return the right slice.

Right now `startAdvertising` builds a fresh advertising set on every start intent, and a fresh GATT server whenever a profile is active, and never touches the ones from a previous start, so a repeated start leaves the first server open. The identifier and payload read handlers call `sendResponse` with offset 0 and the full byte array whatever offset the central asks for, so a long read never moves forward. When no profile is active, `manufacturerData` is null, but it is still passed to `addManufacturerData`, which probably fails or produces bad advertising data.

The simplest fix for the leak is to have `startAdvertising` call `stopAdvertising` first, so any start tears down the old state before building new state. I prefer that to tracking "already started" and skipping. Skipping would keep a stale GATT service if the active profile changed between starts. For reads, I echo the requested offset and send `drop(offset)` of the value. An offset past the end then gives an empty array, not an exception. The null manufacturer data case only needs a null guard, so advertising still runs with no profile, as the existing comment says it should.

The tests have to pin each of these down. In the lifecycle test I grab the first GATT server and send a second start intent. Then I check that the first server is closed and that "started" is heard twice before "stopped". In the adapter test I stop the manager, run the service, and send a start intent with no active locator. This covers the null manufacturer data path before the adapter is disabled. In the read test I request the payload characteristic at offset 6 and expect "42" after the full "order 42".